Sharing the ball-cover images to WeChat crashes the app when WeChat is not installed, or when its share screen cannot be reached. Instead of crashing, the app should stay put and tell the user, in Chinese, that WeChat is not installed.

The share handler in ShareBallVoverActivity builds an ACTION_SEND_MULTIPLE intent with image URIs. It targets the explicit component com.tencent.mm / com.tencent.mm.ui.tools.ShareImgUI and calls startActivity directly. The comment above it already says that if that package or activity is absent, startActivity throws ActivityNotFoundException. Nothing catches that exception, so on a device without WeChat the exception escapes the click callback and the activity dies.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a long bottom toast reading "未安装微信" through ToastManager.showToastInLongBottom with ShareBallVoverActivity.this. I'm not checking the PackageManager first. Catching the exception also covers a WeChat build that lacks that particular activity, and it avoids a second lookup. I'll update the comment so it says the exception is caught, and add the import. A test should run the share path with WeChat absent, expect no crash and the toast, and confirm that the intent is still sent when WeChat is present.